The mod's item class has a capability handler that is meant to give its custom bucket items a fluid handler, but nothing ever calls it. Those buckets therefore expose no fluid capability to pipes, tanks or other mods. The handler needs to run at startup.

The items class sets up the deferred item registry. It also imports `SubscribeEvent`, `RegisterCapabilitiesEvent`, `Capabilities` and `FluidBucketWrapper`, so it probably holds a handler that wraps the bucket items in a `FluidBucketWrapper`. The class itself carries no subscriber annotation. Unless something registers the class on an event bus by hand, NeoForge never finds that method and the capability is never attached. The other change here, a chestplate tick hook, is unrelated and goes through the item's own `inventoryTick` override, so it does not depend on this.

I could call `register(CusmodModItems.class)` on the mod event bus from the main mod class. Annotating the class with `@EventBusSubscriber` keeps the wiring next to the handler and matches how NeoForge discovers listeners, so I prefer that. Three things still need a look. First, the handler must be static, because the annotation only registers static methods. Second, `RegisterCapabilitiesEvent` must end up on the right bus when I give no explicit bus argument. Third, nothing else may already register this class; if something does, the capability would be registered twice. A test should confirm that a stack of the bucket item returns a non-null fluid handler for the item capability.